VersionInfoRegistrar is wired to the component framework through opaque short names such as x3.c_2, x3.r_2 and x3.e_2, with single-letter methods like .b, .e, .c and f. It also implements a local UserAgentProvider interface. This makes the registrar hard to read and keep up. It should be written against the Firebase components API and publish itself as the platform-info UserAgentPublisher, so consumers of that interface can resolve it.

Right now getComponent builds the registrar's component through x3.c_2 with single-letter calls. It declares one dependency via x3.r_2.m(HeartbeatEntry.class), and the factory pulls a set from the x3.e_2 container with f(...). What these names mean is unclear from the code. Since the class implements UserAgentProvider, the component is registered under that type. Anything that asks for UserAgentPublisher probably never finds it. I'll map the calls onto the named Firebase API: Component.builder for the registrar's own component, Dependency.setOf, factory, build, and ComponentContainer.setOf. The class then implements UserAgentPublisher, and the component is keyed on that interface.

The factory change and the constructor, which takes the heartbeat set and HeartbeatController.getInstance(), stay as they are. VersionInfoFactory needs the same translation: intoSet, intoSetBuilder, Dependency.required(Context.class) and container.get. The set dependency's semantics must be kept. An empty set should still resolve, not fail, and that is worth a test. A test should also check that the component is registered for UserAgentPublisher and that the user agent string includes the set entries. Any remaining references to UserAgentProvider need a look.